The view holders set up their root layout and margins through one-letter helpers such as ViewUtils.m, ViewUtils.B and ViewUtils.q. The names say nothing about what the calls do. The calls should read clearly so the layout setup can be understood and maintained.

In AppInfoViewHolder the root view gets fill-width, wrap-height params from ViewUtils.m and then 12, 16 and 12 dp margins, with zero bottom, from ViewUtils.B using ViewUtils.q. Each cryptic name is only a one-line wrapper: m forwards to createLayoutParams, B to setMargins, and q to dpToPx. The behaviour is already there under readable names, so I call those directly. I don't add yet another alias. ViewUtils already has several near-duplicates, like dp, toPixel and toPx, and I don't want more.

The same pattern appears in LogoutViewHolder, ProfileActionViewHolder and MenuViewHolder. Those also use DrawableFactory.f, AppUtils.l, G and y, ViewUtils.s, d and i, and a raw colour id. Once every caller is switched, I can delete the short aliases. Any remaining caller elsewhere would fail to compile, so I still need to search for them. A layout test should confirm the root view's params and its start, top, end and bottom margins stay the same.